When a crawler worm gives up because its database connection is missing or unusable, the link it was working on should go back to the frontier and be crawled later. Today that link can be lost when its host already has many queued pages.

In both bail-out paths of BINGOCrawler, the one at startup when dbinterface is null or invalid and the one during the crawl loop, the worm unlocks its host and then calls queue.forget(ziel) followed by queue.put(ziel). That treats the returning link like a brand-new discovery. put probably applies the visited check and the per-host cap again. The test helper describes that cap as the frontier's 200 links a host. Once the host's count is at the cap, re-putting the link is refused, and the link silently disappears. The existing tests only checked this with a single queued link, so the cap was never hit.

The fix is not to tweak forget or put. I want a separate operation on URL_Queue that hands a link that getBest gave out straight back to its Class_Queue. The link stays visited and stays counted for its host, as it was on the first put. It should ignore null, and it should do nothing if the link's onto class has no queue. Class_Queue needs a matching takeBack. The tests should fill the host with 199 more pages after taking the link, run each bail-out, and then drain the queue, releasing each host lock, until the original link comes back.